The comments under a group post currently list oldest first, so readers have to scroll past earlier replies to find the latest discussion. Comments should show newest first, each still labelled with its own floor number, so the most recent reply is at the top and its floor stays accurate.

Today the group post screen fills the comment list in arrival order. The test therefore looks for "Two days with mine", the first comment, as the top row and expects it to read "1 floor". I want the list reversed so the most recent comment leads. The floor must stay tied to the comment's actual position in the thread, not to its row index. Otherwise the newest comment would wrongly read "1 floor". The header still counts "2 comments", and that should not change.

The ordering change lives in other files, probably wherever comments are loaded or handed to the adapter. I need to check that the floor is computed from the original order, or from a field on the comment, before the list is reversed. The test should pin that the first row is now "Same here" and that it reads "2 floor". It also keeps checking that the like count sits above that first row. I will walk up from the text view to the list's direct child before comparing positions, since that child is now the newest comment.